The map screen's binding still treats the info-window container as the third-party TouchInterceptFrameLayout from the appolica interactive info window library. The fragment_maps layout is moving to the app's own map container class, which lives in the main fragments package. The binding has to expose that type instead, so that the screen can use the container's own behaviour without casting. It also has to keep inflating without ClassCastExceptions, and the app should no longer depend on the library type here.

MapInfoWindowBinding is a hand-maintained view binding. It wraps a ConstraintLayout root that holds two children, infoWindowMapLayout and mapView. Its public field, its private constructor and the bind lookup all type the container as TouchInterceptFrameLayout from com.appolica.interactiveinfowindow.customview. The lookup finds R.id.infoWindowMapLayout through ViewBindings.findChildViewById and casts the result to that type. Once the XML declares the app's own InfoWindowMapLayout, that cast would fail at inflate time, unless InfoWindowMapLayout happens to subclass the library view.

I'm retyping everything to com.ixvirio.mysmart911.fragments.main.InfoWindowMapLayout, including the class Javadoc. I could keep the library type on the field and downcast where the fragment uses it. That keeps a stale dependency, though, and forces casts at every call site. The binding's job is to reflect the layout exactly.

The missingId block and the null-check break stay as they are. Only the declared and cast type of the local changes, so the missing-view error path still reports R.id.infoWindowMapLayout. Other pieces need the same update. fragment_maps.xml has to declare the new class by its fully qualified name. The fragment that reads binding.infoWindowMapLayout probably calls library methods such as the one that receives the GoogleMap or the info-window manager, and those call sites need checking against the new class's API. If nothing else references the appolica library, its Gradle dependency can probably go. A test should inflate the layout through MapInfoWindowBinding.inflate. It should confirm that infoWindowMapLayout is a non-null instance of InfoWindowMapLayout and that mapView is still bound.